Icons are not reliably brought up to date. When the app reconnects to a server whose versions it already knows and no password is needed, missing icons are not fetched again. So an icon deleted from the cache, or the icon of a cell type that a new project adds to the shown panel, stays absent and the cell is not drawn. Separately, when a server is found again by its UUID, its stored Wi-Fi association is overwritten, so leaving that Wi-Fi and coming back no longer reconnects to it. Both should work without user action.

In the branch where `homerInfo` is known and `isPasswordRequired(currentConnection)` is false, the code calls `connectStep4()` and nothing else. The icon check runs on some other path, probably only when a project change is detected or after the password dialog. So a plain reopen, or a project update that reaches this branch, never looks for missing icons. The fix is to call `checkIcons()` right after `connectStep4()` there. The catch is that `checkIcons()` gets its lists from the address that last answered. On a fresh connection `connection.lastKnownIP` can still be empty, and running the check then would query nothing useful.

So I defer instead of failing. If `lastKnownIP` is empty, `checkIcons()` records a pending check and returns, and `onNetworkOK()` runs it once the network answers. I use an `AtomicBoolean` with `getAndSet(false)` because `onNetworkOK` may fire repeatedly and likely from a different thread than the one that set the flag. This way only one deferred check runs per request. I could make callers wait for a known address themselves, but keeping the guard inside `checkIcons()` covers every caller in one place.

The Wi-Fi bug is in the loop that matches search results by `deviceUUID`. When it finds the current server, it copies both `lanAddress` and `associatedWiFi` from the found entry. The found entry comes from the search and probably carries a different or empty Wi-Fi, so the user's association is lost. Only the address should be refreshed, so I drop the `associatedWiFi` copy. Tests should pin down several things. Reopening without a project change refetches a deleted icon. A project change that adds a new cell type fetches its icon and draws the cell. After a UUID rediscovery, `associatedWiFi` is still the home SSID, and switching Wi-Fi away and back resumes `/api/panelstatus` polling.